WAV export always comes out in one sample format and rate. Today the export panel lets me pick which tracks to save, and it offers the whole-timeline render and the mixdown, but it gives no choice of bit depth or sample rate. I want to pick 16 or 24 bit, and 48 kHz or 44.1 kHz, right in the export panel. That choice should apply to the per-track WAVs, the timeline render and the mixdown alike. Some destinations expect CD-rate 16-bit files, and others want higher-resolution masters.

The export panel currently has a column of checkbox rows, one per track, with every track checked unless the user unticks it. Below that is the "Сохранить WAV" button, and after it come the timeline render and the mixdown. Nothing in the panel says what format the WAV will be in. The renderer is probably built with fixed settings. I'm giving the UI state two fields, exportBitsPerSample defaulting to 16 and exportSampleRate defaulting to 48 000, and having the render helper pass them into TimelineWavRenderer. So the panel only has to show the current values and report changes.

In the panel I'll put a row of FilterChips between the track checkboxes and the save button. There are two chips for 16 and 24 bit and two for 48 kHz and 44.1 kHz, each selected when it equals the matching state field. The panel gains two callbacks, onFormatChange and onSampleRateChange, and stays stateless about the format. The format then lives in the shared state, so the renderer sees the same choice for track export, timeline render and mixdown. If I kept it in local remember state like the unchecked set, the choice would not reach the renderer. Chips fit better than a dropdown because there are only four fixed options and they fit on one row. The KDoc needs updating to mention the format and that it applies to all three outputs.

The caller of ExportPanel must pass the new callbacks, probably to view-model setters that copy the values into uiState. Tests should check two things. First, tapping a chip calls the callback with exactly 16/24 or 48000/44100. Second, the selected chips follow the state values, so the defaults show 16 bit and 48 kHz as selected.